The CharacterLane serializer, like the other generated serializers it was built with, decides whether to write default-valued elements once for the whole structure. Every optional element asks the same question: "does this format encode defaults?" A format that wants a different answer per element therefore cannot get it. An example is writing the default `state` but skipping an empty `reason`. The serializers should ask about each optional element separately, by its position. Non-default values should still always be written, and decoding should still restore omitted defaults.

Right now `serialize` opens the structure with `encoder.beginStructure(serialDescriptor)`. It then guards each of the five optional elements with `shouldEncodeDefaults(serialDescriptor) || value != default`. The defaults are "private" for state, "" for reason and publicId, `EmptyList.INSTANCE` for missing, and null for stats. The first half of every guard passes only the descriptor and never the element index. So the answer is identical for elements 0 through 4, and a format cannot apply its policy to one field and not another. That is the limitation I need to remove.

I'll switch each guard to a per-element query that takes the descriptor plus the element's index. The index matches the one used in the encode call beneath it: state is 0, reason 1, missing 2, publicId 3, stats 4. The second half of each guard stays as it is, so a non-default value is written whatever the format answers. I'm also wrapping the object returned by `beginStructure` in `StructureEncoder`, and in `deserialize` in `StructureDecoder`. The per-element query is probably reached through that wrapper and not through the raw object, so I'll check that it forwards the element writes, `decodeElementIndex` and `endStructure` unchanged. I considered keeping the structure-wide call and filtering inside the format, but the format never learns which element is being decided, so the index has to be passed here.

This isn't local to CharacterLane. CharacterReview, FeedItem, RelatedHosts$Wire, MessagesWire and probably more serializers use the same pattern and need the same edit. In CharacterReview, required elements such as id, characterId, character and revision stay unconditional. In FeedItem the cached `kindDefaults` flag becomes the query for element 0. For stats, the guard compares against null and is followed by a nullable encode, so a null is written only when the format asks for that element's default.

A test should use a format that answers yes for one index and no for the rest. With every field at its default, it should check that only that one element appears in the output. It should also check that a non-default value at any other index is still written, and that decoding output with omitted elements returns the defaults, so a default-valued lane round-trips to an equal object.